The games bridge code is hard to read. The ModuleConfig flag that GamesSession reports is called just "enabled", which does not say what it enables. Result and flag checks use bare numbers like -1 where Android has named constants. We want the same behavior, with names that explain themselves, so future edits are less error-prone.

GamesSession.handleMessage copies this.config into a local and, for message 29, replies on type 28 with 1 or 2 depending on config.enabled. onActivityResult compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. I want the field in ModuleConfig to be named gamesEnabled, so the reply reads as what it is. The JSON key stays "enabled", so parsing is unchanged. The local copy of config adds nothing, so I'll read the field directly. For the result check, I'll import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment.

The rename touches every reader of ModuleConfig.enabled, so other usages probably need updating too and still need a look. In the same spirit, the Base64 flag and the PendingIntent mutable flag elsewhere can use their named constants. A test should pin down two things. Message 29 still answers 1 or 2 from the "enabled" JSON value. Request 40000 sends 1 only for RESULT_OK and 2 for a cancel.